The project action listeners are tested today only against documents handled directly through the server. Nothing checks that a real signed-in user can drive the project view from beginning to end. I want coverage for that path. From the project view, a user should be able to make an offer for an external project and see it open linked to that project. The user should be able to change the project's state through the state dialog. The user should also be able to take a baseline that the project then links. These flows go through the user's application and its views, so they can break even while the lower-level tests still pass.

The existing tests in ActionListener_ProjectTest build projects through helpers like `project(...)`, `stored(...)` and `reloaded(...)`, and they assert on link fields such as ParentProject, TopProject and Subprojects. They call into the listeners at the document level. None of them goes through a `UserApplication` the way a signed-in user does: loading a document link, showing it, and firing named view actions on the current view. The view actions NewOffer, SetActivity, ChangeState_Active and CreateBaseline, and the OK handling of the baseline dialog, are therefore only exercised indirectly, if at all.

I plan to add one scenario test that signs a user in and walks through all three actions. I create a `User` with the server's client id and register it with the access manager. I also store an Employee named after the user, because the offer and baseline paths probably look up the current employee. I add a small `open` helper that loads the project link into the application, shows it and returns the current view. Each step then starts from a freshly opened project view, so one action's leftover dialog can't affect the next. I prefer this over reusing one view across steps. After NewOffer the current view switches to the offer, and after SetActivity it becomes the state dialog.

The project has to be External with a Customer set so that NewOffer has something to offer against. I set Active to "Open" so that changing it to "Active" is a visible transition. For the baseline I fill BaselineState and BaselineDescription in the dialog document before pressing OK, since the dialog probably needs both.

The test should pin down three things. First, the offer view shows an OfferHeader whose Project link is the project. Second, the reloaded project's Active value is "Active". Third, the reloaded project's CreatedBaseline link loads a baseline whose Project link points back to the project. The test needs the imports for `User` and `UserApplication`. Similar signed-in scenarios are being added alongside it for meetings, travel data, charts and structure editors.